Component's key handling compares the key state against bare numbers (25, 64, 16) for the left soft key, right soft key and fire key, with only a comment saying what they mean. These should read as named key states shared with the canvas, so the dispatch is readable and stays in step with how the canvas maps raw key codes.

In Component, when a keyPressListener is set, a key of 25 resets the canvas key state and calls dealLeftSoftkey. A key of 64 does the same and calls dealRightSoftkey. A key of 16 calls dealFirekey unless isIgnoreFireKey is set. Anything else falls through to update. These numbers are the values GameCanvas.keyPressed stores in nKeyState, and the canvas is also switching from bare numbers to named key-state constants. I will compare against GameCanvas.KEY_CMD_LEFT, KEY_CMD_RIGHT and KEY_FIRE, so both sides share one definition. I will also drop the comment that only translated the numbers and keep the note that soft keys clear the key state first.

I am not using local constants in Component, because a second copy could drift away from the canvas. Behaviour should not change. The constants need to hold 25, 64 and 16, and that is worth checking when they are defined. A test should press each soft key and the fire key and check that the right listener method runs. It should check that resetKeyState happens only for the soft keys, that fire is skipped when isIgnoreFireKey is true, and that any other key reaches update. Other classes that compare against these raw numbers probably need the same treatment and still need a look.